When a bill form's static chart has its category or series defined as an expression (a value starting with "="), the chart ignores the evaluated result. The raw, unevaluated metadata text is passed to the data cube instead. Expression-based category and series should work the same way expression-based category and series bindings already do, so dynamic chart labels display correctly.

In the static chart case, the code reads category, series, categoryBinding and seriesBinding from billMetaUIChart. For each one that starts with "=", it evaluates the rest through billViewer.getUIExp().evaluateString. The two binding values are assigned back and used. For category and series, though, the evaluation result is thrown away. The later call to gridBindingDataCube.initStatic also reads billMetaUIChart.Category and billMetaUIChart.Series directly. So even if I captured the results, they would never reach the cube. Both mistakes have to be fixed together.

The smallest fix that matches the binding handling is to assign the evaluated strings back into the local category and series variables and pass those locals to initStatic. I would not write the evaluated values back into billMetaUIChart. That would change shared metadata and break re-evaluation on later loads. Values without a leading "=" and null values still pass through unchanged. A test should pin down that an "="-prefixed category or series reaches initStatic as the evaluated value, and that a plain literal reaches it unchanged.